The theme list adapters expose their per-row accessor as getItemDisvisitoril, with locals and helpers named alldisvisitoril and getarrThemeDisvisitoril. The name is unclear and hard to read. The methods should have clear "detail" names, and callers such as the theme list click handler should use them, with behaviour unchanged.

Right now the click listener in sys_theme_list casts the parent's adapter to adapter_sys_theme and calls getItemDisvisitoril(position). That method just returns data.get(position), the row's HashMap. The adapter's getItem returns the position rather than the row, and its doc comment points readers to this accessor. The same unclear name appears in adapter_sys_theme_list_detail_comment_list and in the private getarrThemeDisvisitoril helpers and alldisvisitoril locals. The naming is the only problem. The logic is fine.

I will rename the public accessor to getItemDetail in both adapters. I will rename the private helper to getarrThemeDetail and the locals to themeDetail or commentDetail. I will also update the doc comment in adapter_sys_theme. I am not changing getItem to return the map, because other code may rely on the position and that would be a behaviour change. Every caller has to move to the new name, including this listener. I still need to search the project for any other getItemDisvisitoril callers, for example in the detail screen. The build failing to compile is the real check. Beyond that, a test should confirm that the rows and the detail intent extras stay the same.